The `writeTo` methods in our JCE structs call the output stream through single-letter methods like `a` and `c`. From the call alone you cannot tell which overload writes what, and `AppLoginData` even uses `c` for some strings and `a` for everything else. We want every struct's serialization to use the readable `write` name on `JceOutputStream`, so the code can be read and reviewed against `readFrom`. Tags, ordering and null handling must stay the same.

Right now `AppLoginData.writeTo` writes `uid` and `hyid` at tags 0 and 1, then the nullable fields at tags 2 to 7 only when they are non-null. It ends with `timestamp`, `subUid`, `status` and `regOrigin` at 8 to 11, which are always written. The strings `passport`, `biztoken`, `mobileMask` and `emailMask` go through `c`, and `cred`, `biztoken_vec` and the numbers go through `a`. The split between `c` and `a` for strings is unclear. I assume both end up as a tagged string write, but I still need to check that the stream has a `write(String, int)` overload that behaves like the `c` path. Otherwise renaming could change the string encoding.

I keep each call's argument and tag exactly as they are and only switch to `write`. That way Java overload resolution picks the overload from each field's type, as it does with `a`. This has to happen across every struct that calls the stream this way, including `WebLoginData`, `YYAppLoginData`, `VIPReq` and the other request and response classes. Some of those cast to `JceStruct`, and I keep those casts so each call resolves to the same overload. The null guards stay in place, so a guarded null field still leaves its tag out. A useful test encodes an `AppLoginData` with some fields null and a zero `uid`, then checks the bytes match the old output and that `readFrom` gives back equal fields.